The download-complete handler works, but its local variables are named urif, fileN, filepp and fileF. These names say nothing about what each one holds, so the code that moves the downloaded audio into the recitor folder is hard to follow and easy to break when edited. Give them names that say what they hold, and leave the behaviour exactly as it is now.

In the completion branch, the handler reads COLUMN_LOCAL_URI from the cursor and parses it into a Uri. It builds a File from that Uri's path, takes getFilesDir(), and builds the recitor folder under it. If the folder is missing and mkdirs fails, it only logs. It then calls moveFile to copy the download to intro57.mp3 inside that folder. Once the source no longer exists, it shows a toast with the Uri's path. None of that logic is wrong. The trouble is that urif, fileN, filepp and fileF hide which value is the source file, which is the base directory and which is the target folder. That matters here because the fileN.exists() check only makes sense once you know fileN is the source that moveFile deletes.

I'll rename them to fileUri, downloadedFile, filesDir and recitorDir and update every use in this block: the mkdirs check, both moveFile arguments, the exists check and the toast text. This is a rename only. I'm leaving alone the move that still runs after a failed mkdirs, the hard-coded intro57.mp3, and the deprecated getColumnIndex pattern. The names are local to this block, so nothing else should need to change. Still, I'll confirm that nothing else in the class declares those names in an enclosing scope. A test should pin down that the file still ends up at filesDir/recitorFolder/intro57.mp3 and that the source is gone afterward.